The universal login RPC executor no longer builds against the current passkey and social login response models. The passkey success responses and the social login success, failure and cancel responses must be constructed the way those models now expect, so login keeps compiling and the web login page still receives the same outcomes.

Today the executor builds PasskeyRegistrationPlatformResponse and PasskeyAuthenticationPlatformResponse with success = true and a named argument `response` holding the JSON string. It builds SocialLoginResponse from `SocialLoginResponse.Status.SUCCESS.value` or `ERROR.value`. The models have moved on: the passkey constructors name that parameter `responseJSON`, and the Status enum exposes its value through `getValue()` rather than a `value` property. The plugin delegate has a similar mismatch with SDKSettingsResponse field names, so this looks like one realignment across the login bridge, and other callers probably need the same look.

I am only renaming the argument and switching the accessor. Wrapping or adapting the models would hide the mismatch instead of fixing it. Failure and cancel both keep sending `ERROR`, and the success call still passes authCode and context in that order. If the models are serialised by field name, the renamed passkey field may change the JSON key the web side reads. That needs checking against the page's contract. A test should serialise each response and pin the payload keys and the status strings for success, error and cancel.